When a reader taps an article or a banner in the article feed, the app opens the entrance-test web screen, which is the wrong destination for article content. These taps should open the general web page screen instead, still showing the article's URL, title, description, picture and banner title. The experience feed has the same problem and needs the same behaviour.

In ArticleFragment, two click handlers build an Intent with extras such as "content", "picture" and "banner_title" and pass it to GOTO.execute with EntranceTestWebUI.class. One is at the first site and the other in the later list-item block. GOTO.execute only points the intent at the given class and starts it. Because of that, the destination class decides which screen appears, and right now every article tap lands in the entrance-test web screen. The fix is to swap the target to SxcpWebActivity at both call sites and replace the import. Every extra stays exactly as it is. I'm not adding a new wrapper or a flag, since the call already carries everything the screen needs. EperienceFragment has the identical pattern in two places and gets the same swap.

The main risk is that SxcpWebActivity may read different extra keys than EntranceTestWebUI does. I still need to check that it uses "content", "picture" and "banner_title", plus whatever URL key is set above these lines, and that it is declared in the manifest. A test should tap a banner and an article item in each fragment and confirm that SxcpWebActivity opens with the expected title and page.